The confirm dialog's tagged-show entry point is named show2, which reads like a leftover and tells callers nothing. Every screen that opens the dialog (security, settings, poker training, reward video) has to call this odd name. Give it a natural name consistent with DialogFragment's own show methods. Also tidy the confirm-button parameter name, which wrongly suggests it is only for upgrade text, and trim a needless temporary in view creation. Behaviour must not change.

Right now ConfirmDialogFragment exposes show2(FragmentManager), which just forwards to the inherited show(fragmentManager, TAG) so that isShowing and dismissExisting can find the dialog by the shared TAG. Nothing about the "2" explains that. I want to rename it to show(FragmentManager). That is an overload of DialogFragment's show(FragmentManager, String) with a different arity, so the delegating call inside still resolves to the two-argument framework method rather than recursing. The call sites in SecureActivity, SettingActivity, PokerTrainActivity and RewardVideoController all switch to the new name. Those are the ones I know about, and I still need a project-wide search for any other show2 callers before removing the old name. The class doc comment on TAG mentions show2 too and must be updated so it still says the lookups only work for dialogs shown this way.

While I'm here, Builder.setConfirmButton takes a parameter called upgradeText even though callers pass labels like "确定". I'll rename it to label. It is stored under the same "confirmText" key, and the comment about autoDismiss being left untouched still holds. onCreateView can return the inflated layout directly. A test should show a dialog via show(fm) and assert isShowing finds it by TAG and dismissExisting removes it.